Two tests in ConfirmCodeActivityTest each spell out, line for line, the same way of reaching the confirm-code page. They bind a phone to the user and open WalletActivity with the userId and appName bundle. They open settings, tap the password row and wait for the started intent. If that route changes, such as a new extra, a different delay or a renamed view, both copies have to be edited the same way, and they can drift apart. The route should be written once and shared by both tests. What each test checks must stay the same, including the first test's check that the page started is ConfirmCodeActivity.

Today thePasswordIsSetAfterTheSmsCode and theCodePageTurnedKeepsTheCodeSent each repeat the same steps. Each calls backend.bindPhone(USER, "138****0000") and builds a Bundle with userId and appName "beauty_camera". Each sets up WalletActivity and idles the main looper 600 ms. Each clicks rl_home_setting, idles again, clicks rl_setting_password, and then waits up to 10000 ms for getNextStartedActivity to return an intent. Only what comes after that wait differs. The first test checks that the component is ConfirmCodeActivity and keeps the built activity. The second keeps the ActivityController so it can drive the page's lifecycle.

I'll move the shared part into a private helper that returns the started Intent. Returning the Intent, not a built ConfirmCodeActivity, is the point of the design. One test wants the activity through get() and the other wants the controller. If the helper built the page, one of the two would have to unwrap or rebuild it. The class-name assertion stays in the first test, as it is now, so the second test checks nothing new. The waitFor assertion moves inside the helper. A failure there will still fail the calling test, with the same 10000 ms timeout. The helper throws Exception so that waitFor and the test signatures need no change.

Nothing else in the file has to change. The helper uses the same USER field, backend and looper idling the tests already use. The other test classes are being cleaned up the same way: template loading, opening activities and building withdrawal bills each move into one place. So this follows that pattern instead of inventing a different one. Imports for Bundle, WalletActivity, Looper and Duration are still needed by the helper. ActivityController is still used by the second test.

No new test is needed, because this is pure restructuring. The existing tests must still pin down two things. First, tapping the password row on a wallet with a bound phone starts ConfirmCodeActivity, and the page sends an SMS code by itself. Second, the code already sent survives the lifecycle turn the second test drives. Both tests should pass unchanged, with the same waits and timeouts, after the route is shared.